The image-update callback and several fragments reach their host activity, view, arguments and child fragment manager through short, meaningless accessor names such as t(), a0(), z() and A(). These should go through the standard AndroidX Fragment API so the code is readable and keeps working against the normal library.

In ImageUpdateCallback, both failure paths show the "failed to update medication image" message. The error-code case (213) and the case where the boolean result is false (491) both pass fragment.t() to CommonUtilities.showMessage as the context. It is unclear what t() is beyond an unnamed accessor that returns the activity. Every related fragment uses the same kind of names: a0() for the view, z() for the arguments, A().i() for a transaction, and w0 as the create hook. I'm switching to getActivity() here, and to getView(), getArguments(), getChildFragmentManager().beginTransaction(), onCreate, and add/hide/commit elsewhere. I'm not adding local wrappers, because the standard names are the ones readers already know.

The behaviour should not change. getActivity() can still return null once the fragment is detached. This callback passes the result straight to showMessage without a null check, so it is worth checking how showMessage handles null. Only some of the other callers guard activity and view against null before using them; others, such as the dialog calls and the findViewById calls, use getActivity() directly. A test should pin down that a failed image update, whether from an error or a false result, still shows the message using the host activity.